The database test builds its own Room database with a hand-assembled list of migrations. It finds each one by reflecting on getter names in a loop hard-coded to 1..37. This means it does not test the database the app actually gets at runtime. It also breaks silently when a migration is added. The test should open the same database the app's dependency wiring provides, and keep checking the shipped car data.

Right now the test calls Room.databaseBuilder itself against the Robolectric application. It pulls MIGRATION_n_n+1 for n from 1 to 37 out of ForzaDatabase's companion through reflection, then adds createFromAsset and allowMainThreadQueries. None of this shares code with how the app opens the database. The 37 also has to be bumped by hand, and the reflection on getter names is fragile. The better source is RoomModule, which already has providesRoomDatabase and providesCarDao. Calling those directly exercises the real builder, its migration list and its asset path, with no Dagger component needed. It also lets me drop the @Config(application = Application::class) override and the RuntimeEnvironment, Room and Migration imports.

I still need to check how RoomModule gets a Context when it is constructed with no arguments. It probably reaches the application statically, so the test has to run with the app's real Application under Robolectric. The builder also has to allow main-thread queries, or the synchronous dao.getAll() in the test will fail. The assertions stay the same: 295 cars, ids 539..833, car 555 valued at "2,500,000 CR", and the Ferrari count matching findByManufacture. I'll add a note that 555 comes from MIGRATION_3_4 and gets its price in MIGRATION_4_5, because that value shows the migrations really ran.